The "文字" (insert text) menu item's keyboard mnemonic does not work: pressing Alt with the X key does not activate it, and the label shows a wide X. The item should answer to the ordinary X key and show a normal X in its label, so keyboard users can reach it.

In buildTextItem, the label passed to command.createMenuItem and the char passed to setMnemonic both use the fullwidth letter Ｘ, not the ASCII X. setMnemonic(char) turns the character into a key code. Only a–z are folded to upper case. A fullwidth letter becomes a code that matches no key on the keyboard, so Alt+X never fires the item. Swing probably also can't underline a mnemonic it can't match in the text. The ctrl T accelerator is separate and keeps working, which is probably why the fault went unnoticed.

I'll switch both the label and the mnemonic to ASCII X, so the text and the key agree. I could call setMnemonic(KeyEvent.VK_X) instead, but keeping the char form matches how the code already reads, and 'X' maps straight to VK_X. The null return from createMenuItem and the listener, tooltip and accelerator setup stay as they are. A test should build the item and check that getMnemonic() equals KeyEvent.VK_X and that the text contains "(X)" in ASCII.